The new dashboard screen and its three tabs (addresses, orders, reviews) cannot get data bindings. When their layouts are inflated, the binder mapper returns nothing for them, so the screen and its tabs have no binding objects to work with. Each of these layouts should resolve to its binding.

Right now the mapper switches on the layout id and checks the tag, for example "layout/table_row_layout_0". It returns a binding by class name only for the layouts it already knows. For any other id it reaches the default branch and returns null. That means activity_dash_board_new, fragment_dashboard_my_address, fragment_dash_board_my_orders and fragment_dash_board_my_review all get null. I'll add one case for each, following the same tag-check pattern. They map to TabbedToolbarBindingImpl, ListProgressBindingImpl, RecyclerListBindingImpl and MyReviewBindingImpl. These reuse the generic binding base classes instead of one class per layout. That is why the tag check matters: a layout with an unexpected tag should still fall through to null and not get the wrong binding.

The implementation classes have to exist for these names. RecyclerListBindingImpl maps 3 views and ListProgressBindingImpl maps 5, and neither has variables. TabbedToolbarBindingImpl and MyReviewBindingImpl, and the LayoutIds constants, still need a look. A test should inflate each of the four layouts and check that it gets a binding of the expected type with its views set.